On the personal authentication screen, users photograph the ID card front, the ID card back and the bank card, and each photo is sent for recognition so the form fills itself in. If a user takes a second photo before the first answer arrives, the earlier answer is read as if it belonged to the latest photo, so fields come out wrong or empty. Each answer should fill in exactly the fields of the photo it belongs to, whatever order answers arrive in. When an answer cannot be parsed, the user should be told to type the details in by hand.

Today `uploadPhoto` sends every recognition request with what set to 2 and records the photo kind in the single field `pendingPhotoType`. In `httpCallback.onSucceed`, the `case 2` branch parses `rtData` and then switches on `pendingPhotoType` to decide whether to read the ID portrait side (201), the other ID side or the bank card. The field holds only the most recent upload's type, so two uploads in flight share one slot. The answer to the first upload is read with the second upload's type, and the fields it expects are not there.

The cleanest fix is to let the response carry its own type. The request helper already takes a what value that comes back unchanged in the callback, so I pass the photo type as what instead of the constant 2. The callback then handles 201, 202 and 203 in one branch and switches on `what` rather than on the shared field. I could instead keep a map from request to type or queue pending types, but that adds state for something the what value already gives me. I leave `pendingPhotoType` assigned for now because other code may still read it. Whether anything does still needs a look, and its comment should say the callback no longer depends on it. The comments in `uploadPhoto` and above the callback switch also need to describe the new routing.

Edge cases: the photo values passed to `uploadPhoto` must really be 201, 202 and 203. The switch there maps `photo` to `pendingPhotoType`, and I need to confirm the callers pass those exact numbers and not small indexes, or the answers will fall through and be ignored. The new what values must not clash with 1, the form submit, and they do not. When the JSON is malformed, the catch block today only prints the stack trace and the user sees nothing. I add a toast asking them to enter the details by hand.

A test should start two uploads of different kinds and deliver the answers in reverse order. Each answer must fill only its own photo's fields. Another test should deliver malformed JSON for a recognition answer and check that the toast appears and the form submit path is untouched.